Older screens that show the follow/fans list need the row's position when the user taps the follow button. Today every follow tap goes only to followClick with the user id and follow state. These screens cannot tell which row changed, so they cannot update that row.

Today the follow button handler in MineFollowAndFansAdapter ends by calling eventInterface.followClick(userId, getIsFollow()). The position is available at that point, but it never reaches the listener. The older screens were written against a callback that took the position as well. Without it they would have to look the row up again by user id before they could refresh it.

I don't want to change followClick's signature, because the newer listeners implement it as it is. So I'll add an abstract subclass of Event with btnIsFollowClick(position, userId, isFollow). In that subclass followClick becomes final and empty, so a listener can't end up with two handlers for one tap. The adapter checks instanceof and sends the tap to btnIsFollowClick, or else to followClick as now. A test should check that a plain Event still gets followClick, and that the subclass gets btnIsFollowClick with the tapped row's position and the new follow state. The older screens then need to extend the new class, and I still need to look at which ones do.